The main screen's five tabs (home, market, discover, serve, mine) are picked out everywhere by bare integers 0 to 4. MainActivity's switch statements, the tab-change events posted from the link-handling utility, the refresh call in HomeFragment and the refresh event from the web detail screen all hard-code these numbers. Nothing ties them together, so reordering or adding a tab means hunting down every literal and guessing which tab each one meant. A comment in the link handler already warns that the numbers must match the tab order. Tab references should be named, readable and defined in one place.

Right now MainActivity maps positions to tabs in four places. performClickTab switches on 0 through 4 to click rb_home, rb_msg, rb_knowledge, rb_coupon or rb_profile. switchPage goes the other way and assigns NOW_ITEM the literal 0 through 4 before calling viewPager.setCurrentItem. The method that checks a radio button sets NOW_ITEM to the incoming id and switches on the same literals. refreshPage dispatches 0 through 4 to HomeFragment, MarketFragment, DiscoverFragment, ServeFragment and MineFragment. Outside this class, the link handler posts ChangeMainTabEvent with 4, 0 and 1. HomeFragment calls refreshPage(4). ExtWebDetailActivity posts RefreshMainEvent(4). Each of those call sites relies on knowing that 4 means the mine tab.

My plan is to give MainActivity public static final int constants TO_HOME, TO_MARKET, TO_DISCOVER, TO_SERVE and TO_MINE, and to use them in every case label and NOW_ITEM assignment. They have to be compile-time constants, because Java only allows those as switch case labels. I could use an enum instead, but that would change the Integer signature of performClickTab, the int signatures of refreshPage and the event constructors, and it would clash with setCurrentItem, which needs an int anyway. Putting the constants on MainActivity keeps them next to the tab order they describe. Other classes can reach them through MainActivity.TO_MINE and the like. The link-handler file needs a new import of MainActivity for this.

The values must stay exactly 0 to 4 in the current order, because NOW_ITEM is passed straight to the ViewPager as a page index. ExtWebDetailActivity also posts RefreshMainEvent(-1) for a home refresh. That is a separate sentinel, not a tab, so I leave it as it is. Someone still needs to look at how the receiver treats it. The performClickTab parameter is an Integer, so a switch on it unboxes and would throw on null. That doesn't change here.

A test should confirm that each constant still leads to the same radio button, the same viewPager page and the same fragment refresh as before. It should also confirm that the user-center, home and shop links still open the mine, home and market tabs.